The message classes in this package lazily build their shared empty arrays under a lock on hm.bMN. They also compare and hash repeated fields through hm's helpers. They should use the protobuf nano runtime's shared lock and helpers instead, so every class initializes against one common, well-known object.

Today aj.JL() checks the volatile bEt for null. It then synchronizes on hm.bMN, checks again, and assigns a new aj[0]. The Javadoc above it names hm.bMN as the guard. The sibling message classes (at, ay, an, al, ap, aq, ar, ai, as, ax) follow the same pattern. Some of them also call hm.equals and hm.hashCode for repeated fields. It is unclear what hm is, and the point of the change is to move everything onto InternalNano.LAZY_INIT_LOCK. Every class has to switch at once. If some classes lock on hm.bMN and others on the nano lock, the "common lock" the comments describe stops being common.

For aj, this means importing com.google.protobuf.nano.InternalNano, swapping the monitor, and updating the Javadoc to match. The double-checked structure and the volatile field stay as they are. I still need to look at whether hm.bMN is used anywhere else, and whether InternalNano.equals and hashCode treat null and empty arrays the way hm's versions did. A test should confirm that JL() returns the same instance on repeated and concurrent calls.